Launchers of the camera have no way to turn off boomerang capture. Every configured session always offers it, even where it doesn't fit. We need a per-launch setting that hides boomerang, with the default left on. The setting must survive a builder copy and a trip through a parcel.

Today the camera setup is fixed by an InspirationConfiguration that is built through ComposerConfigurationBuilder. Capability toggles such as isMusicAllowed sit as public fields on the builder, default to true, and are copied back when the builder is made from an existing configuration. Nothing says whether boomerang is available, so a caller cannot switch it off. I'll add a boomerangEnabled field shaped like isMusicAllowed: default true on the builder, copied in the copy constructor. Defaulting to true keeps every current caller's behaviour unchanged.

On the configuration side, the flag has to be written and read at the same spot in the parcel order, right after isMusicAllowed. Otherwise every later field is misread. It also needs to join equals and hashCode. A test should cover three things: a parcel round-trip with the flag false, builder copy preservation, and two configurations that differ only in this flag being unequal. The camera UI that actually shows the boomerang mode still needs a look so it reads the flag.